The custom message view misbehaves when it is used more than once. Calling showMessage a second time keeps showing the first message's text. Calling either show method while the view is already on screen runs the animation again instead of simply keeping the view up, so the view can toggle away or flicker. When an animation starts, the progress bar and the error text get the wrong visibility. The styled attributes are also never released after construction. Repeated calls should show the latest text, keep a visible view up for a fresh full duration, and animate only when the view is actually hidden.

Right now the constructor reads the MsgView attributes in a try/finally block, but the finally block is empty, so mTypedArray is never recycled. That is a simple leak, and the fix is to recycle it there. In showMessage, tvError gets its text only inside the branch that first creates it. Every later call reuses the TextView without touching its text, so users see whatever the first message said. I'll move setText after the creation block so it runs on every call. The later getMeasuredHeight read still returns 0 on the first call, as the comment there notes.

Both show paths end by calling animateView or animateErrorView without any condition. Both animation listeners choose VISIBLE or GONE in onAnimationStart from isVisible or isErrorVisible. As the conditions read today, the seekBar and tvError get the wrong visibility when an animation starts. I'll invert both checks. Before I do, I still need to confirm where isVisible and isErrorVisible are flipped relative to the animation start, so the inverted check lines up with the direction being animated.

For a repeat call while the view is already shown, I'll animate only when the flag says it is in the hidden state. Otherwise I'll clear pending callbacks on handler or handlerError and post the hide runnable (run or errorRunnable) again after visibleTime, which restarts the timer. I'll guard on the handler being non-null, since it is probably created elsewhere. I prefer this to re-running the animation and resetting state, because it avoids a visible hide-and-show cycle. Tests should check that a second showMessage updates the text and that a call while visible pushes back the hide time. They should also check that the progress bar and error view end up VISIBLE after a show and GONE after a hide.